The golfer score list screen still depends on the old swipe list view and on the swipe listener base class from the app's own listview package. The project is moving these list widgets onto XListView and the shared widget library. This screen and its golfer adapter need to follow, so that they still build and the screen still inflates. Its golfer list, including swipe-to-delete, must keep working.

Today GolferScoreListActivity keeps a SwipeListView field, mXListView. It casts findViewById(R.id.xListView) to that type and imports BaseSwipeListViewListener from the app's listview package. The layout probably declares the list under the same id with the new XListView type, which I still need to confirm. If it does, the old cast fails at runtime with a ClassCastException as soon as the screen opens. So the field type and the cast both become XListView, and the listener base is imported from the shared widget library. I keep the id and the field name so the rest of the activity stays untouched. The alternative of keeping SwipeListView beside XListView would leave two swipe implementations to maintain.

GolfListAdapter's setListener takes a SwipeListView and stores it for delete clicks. Because the activity passes mXListView there, that signature and field must switch to XListView in the same step. Its onClick uses the stored view without a null check, so setListener must still be called before any delete. I also need to check that XListView offers whatever swipe calls the adapter and activity make. A test should open the screen, confirm the list inflates as XListView, and swipe-delete a golfer through the adapter.